The "save picture" button's listener no longer matches the puzzle board it reads from. The board now names its solved flag, picture id and picture-stream opener differently. The button should still refuse until the puzzle is solved, then save the picture under the usual name.

Today the listener checks `v.board.completed` before saving. It builds the file name from `filePrefix`, then `v.board.imageId`, then ".jpg". It reads the bytes through `v.board.openImage()`. The board keeps its state as `solved` and `pictureId`, which it also uses in its preference keys. `solved` is becoming package-visible, so this listener can read it directly. I'll point the listener at `solved`, `pictureId` and `openPictureStream()`. I won't add aliases on the board: a second completion flag could drift from `solved`, and undo now restores `solved` as well.

Everything else in the listener stays as it is: the storage-mounted check, the toasts and the copy into the output file. One edge case: after an undo that takes a solved board back to unsolved, saving should be refused again, because the check now reads the restored flag.

A test should pin down two things. On an unsolved board, the `notSolved` toast appears and nothing is written. On a solved board, the file is named `filePrefix` + `pictureId` + ".jpg" and holds the picture's bytes.